The notification list asks the server for page 0 on its first load, but pages start at 1. Also, when a later page fails, the list already shown is hidden behind the "no data" message and paging stays stuck in a loading state. Both should be fixed so the list loads and pages correctly.

Right now `currentPage` is left at the int default, so the first request goes out with 0, as its own comment admits. The server's pages start at 1, so I initialise it to 1 and fix the comment to match. The increment after each successful page stays as it is. The no-success branch of the response handler hides `rvNotificationList` and shows `txtNoData` no matter what, and it never resets `isLoading`. So a failed second page wipes out results the user can already see, and the scroll listener probably won't try again because it thinks a load is still running.

I clear `isLoading` in that branch and only switch to the empty view when `adapter.getItemCount()` is 0. The toast with the server message still shows either way. I could have cleared the adapter or always shown the empty state, but that throws away data the user already has.

A test should check three things: the first request asks for page 1, a failed later page keeps the existing items visible, and a failed first load still shows the empty view. The exception path in the success branch probably needs a look for the same `isLoading` reset.